The search options model stores the typed text, the regex, the whole-words and match-accents flags, and the regex flags in fields called name, title, visible, enabled and count. Readers of the search code have to decode this mapping from a comment. The fields should carry names that say what they hold, so the search code reads plainly.

Today buildSearchOptions in SearchFragment fills SearchOptions with the trimmed typed text in name, the built regex in title, the whole-words checkbox in visible, the accents checkbox in enabled, and CASE_INSENSITIVE | UNICODE_CASE in count. A comment has to explain that mapping. SearchTask then reads isEnabled to decide whether to strip accents, getTitle and getCount to compile the pattern, and isVisible to choose between the three-group and one-group highlight replacement. The class doc even says a search is "visible, disabled", which means nothing for a search.

I'm renaming the fields and accessors to text, pattern, wholeWords, matchAccents and flags. I'm not adding a mapping layer or a separate class, because the fields are only used for search. The defaults (wholeWords true, matchAccents false, hits 0) and the separate hits counter stay as they are, and I update the class doc and the comment on flags to match. Callers in SearchFragment and SearchTask switch to the new accessors. The remaining SearchOptions accessors and any other users of the old names still need a check. A test should confirm that compile flags, accent stripping, the whole-words highlight branch and hit counting behave the same as before.